When a known-variant BED file has a cell wrapped in double quotes, such as a note column containing "note1", the extracted table for the known-variant job should hold the plain value in that cell's own column. The quotes should not be kept, and the value should not shift into or merge with other columns. Quoting in user-supplied files is common, so the output needs to stay aligned with the header.

The known-variant job reads the user's sites.bed. The knownVariantExtractTasklet writes a new table and stores its path in the job properties under "newInputFile". I am adding only a test, so the work here is to pin down behaviour for a quoted cell. The existing tests in this class check the VCF output for SNPs and deletions. None of them covers a quoted field in an extra column. I still need to check how the extractor splits lines, and whether it strips quotes at all, before I can be sure the current code gives the expected row.

The test follows the same setup as its neighbours. It creates a fresh common storage folder and a job folder. It writes a one-row BED file with a "note" header column where the value is quoted, and it writes the job input. It then runs the listener's beforeJob with a JobExecution pointing at the job directory, and calls the tasklet directly. It reads the file named by newInputFile and asserts that row 1 equals the tab-joined fields with note1 unquoted and a trailing tab. The trailing tab matches how the extractor appears to append a separator after the last column, though I should confirm that. Asserting the whole row keeps the column count and position fixed, as well as the missing quotes.